When I mark mails as spam, they are removed from the local store, but a mail list that is already open still shows them. The open list should drop the removed mails at once, and the command should still report how many mails it removed.

Right now the request in RemoveSpamMessagesCommand builds a DeleteBuilder on the account and the given message_ids and runs it as one SQL delete. That statement probably goes straight to the table and skips the store's object cache, so observers such as an open list are never told the rows are gone. I'd rather not add a separate notify step. Instead I'll first query the matching MailMessage objects with the same account-and-message_id condition, then pass that list to dao.delete, which goes through the cache and so reaches the list. I'll wrap the login and each id in SelectArg, the same way the other store commands build their queries.

If nothing matches, I return 0 and skip the delete call, so an empty collection never reaches it. The response still carries a count of removed mails, now taken from dao.delete. A test should open a list, remove a spam mail, and wait until its row disappears. It should also check that mails of another account with the same message_id are left in place.